GetRequest's URL and header building carries a local settingsTag variable that reads RequestSettings.TAG several times and is never used, which clutters the code and ties this class to RequestSettings for no reason. The request code should be free of this dead state and its import, and request behaviour must stay unchanged.

In GetRequest, a local settingsTag gets RequestSettings.TAG when the URL-with-params method starts. It is assigned again in the UnsupportedEncodingException catch and again after each builder.addHeader call. Nothing ever reads it. It does not appear in the AppLog calls, the URL, or the headers. So the variable, its reassignments, and the RequestSettings import are all dead. Removing them leaves finalUrl logic, query-param encoding, the warning log on encoding failure, and header adding (logging only header.key) as they are. The one thing to confirm is that RequestSettings.TAG is a plain constant and that reading it triggers no class setup that anything else depends on. That is probably true but still needs a look.

The same leftover shows up in JsonCallback's onSuccess, along with an unused local that holds BadgeCatalogJson.INSTANCE, while parsing goes through the static parseCatalog. I am cleaning both up together so that neither class needs the RequestSettings import. No behaviour test is needed beyond the existing ones. A check that GetRequest still builds the same encoded URL and adds the same headers would pin down that nothing moved.